The chat screen's binding fields have names that don't match what the views are: the banner row is `linearLayout`, the remove-ads label is `progressBar`, and the back button is `answer`. The code is hard to read and easy to get wrong. The fields should carry names that say what each view is, so the chat code and its tests read plainly.

Today the chat activity and its tests reach views through binding fields whose names say nothing true about them. `timerStatus` is the message list, `progressLayout` is the bot name, and `question` holds the avatar. `pkVoiceStatus` sends text from `chatEditText`. `linearLayout`, `frameLayout` and `progressBar` are the banner row, its ad slot and the "remove ads" text. Even the binding has to document that `viewpager` is really a Guideline. The fix is to rename the ids to what each view does: `rvMsg`, `tvName`, `ivAvatar`, `ivBack`, `ivSend`, `etInput`, `flChatBanner`, `flChatBannerAd` and `tvChatBannerRemoveAds`. The generated binding then follows, rather than adding comments to explain each misleading name.

This is a pure rename, and behaviour must stay the same. Every reference has to move with it: ChatActivity, the layout XML, and this ads test. ChatControlsTest also uses `upcoming`, `rewardPopup` and `mimicryStatusBar`. Other files probably touch the same fields and still need checking. The existing tests should still pass with the new names. In the ads test, the banner should show and hold its ad, remove-ads should open ProBActivity, and back should wait for the ad.